The dialog classes use bare integers as button result codes. The import button returns 1 and the browse button sends 3, and that 3 is matched again in actionPerformed. Nothing ties these numbers to what they mean, so a reader has to rely on comments. Someone adding a button could also reuse a value that already means "open the file chooser".

The PFX import dialog, and the other dialogs that use the same codes, should use named, shared result codes. The code should also drop redundant string conversions and the meaningless `arg0` parameter names. Behaviour must stay exactly as it is.

In the PFX import dialog, the browse button's action command is the string of 3 and the import button is registered with 1. actionPerformed parses every command as an integer. It opens a JFileChooser when the value is 3 and otherwise calls close with the parsed value. The meaning of 3 lives in two places: the setActionCommand call and the comparison. Only a comment connects them. The other dialogs (login, PIN change, PIN unlock, PUK change, delete, settings, the unknown-exception dialog) all pass a literal 1 to addButton for their confirming button.

Defining the codes once, probably on VDialog so every subclass inherits them, lets each dialog refer to RESULT_OK, and lets the PFX dialog refer to RESULT_FILE in both spots. Callers that compare the dialog result, such as Application, probably need to switch to the same constant. The values must not change: 1 stays the OK result, and the file code must still parse as an integer, or parseInt throws. The file value also has to differ from RESULT_OK and from JOptionPane.CANCEL_OPTION, or the if branch would catch those commands too.

While I'm in the dialog, I'll stop calling toString on fPath, which is already a String, and on dLabel, which is probably one too; that needs confirming. I'll also rename caretUpdate's arg0 to e. The PIN dialogs get a shared minimum PIN length, while the PUK checks keep their literal 4. A test should check that the browse command opens the chooser without closing the dialog. It should also check that import closes with the OK code, and that the OK button enables only when the label, path and password are all non-empty.